The reservations-replace steplet can only be built from a fetch session, so it cannot run when a goods movement is posted through a transaction or a push. After a posting, the reservation data on the device should be refreshed through that steplet. Without that refresh, the device keeps stale reservations.

GetReservationsReplaceIssuesSteplet has a single constructor. It takes a FetchSession and passes it to the Steplet super constructor. Any code path that holds a TransactionSession or a PushSession has no way to create it. The transaction flow for goods movement issues needs to follow the posting with a reservations replace. That means the steplet has to be constructible from those session types too. I'm adding overloads for TransactionSession and PushSession that just delegate to super(session). This assumes the Steplet base class already offers matching constructors, and I should confirm it does. I prefer overloads to a generic session parameter because they match how Steplet itself is built.

The step handler it drives probably needs to work with whatever session it gets, and I still need to check that. The steplet also has to be wired into the relevant transaction definitions. A test should run a goods movement transaction whose steplet chain includes the reservations replace. It should then assert that the BAPI call happens and the replaced reservations show up in the output.